The time-source abstraction in the clock package is named Clock2, with a SystemClock2 implementation. One file even imports it under an alias to hide the suffix. The numeric suffix is confusing, so we want plain names used the same way everywhere.

Right now DefaultCacheDataStore takes its timeProvider as a Clock2. Clock2 is an interface in the clock package with now() and currentMillis(). SystemClock2 is its system-backed implementation. The "2" carries no meaning. Callers are inconsistent about it: the banner local data source imports Clock2 as Clock. I want the interface and implementation renamed to Clock and SystemClock and every reference updated directly, not papered over with typealiases or import aliases. An alias would keep the confusing name alive and leave two spellings in circulation.

In this file only the import and the constructor parameter type change, and the behaviour stays identical. The rename reaches every consumer: repositories, use cases, formatters, the DI factories including the Java MixedFactoryB lookup by class, and the aliased import, which becomes plain. Any other Clock in scope still needs a look for clashes, such as kotlinx.datetime.Clock imported alongside. No new test is needed beyond the build compiling and existing tests passing. Fake clocks in tests probably need renaming too.